The live room code imports classes under misleading aliases. Here rxbus.EventBus is imported as AppEventBus, and ProgressInteraction is imported as MenuSelectEvent. Readers can't tell which bus or event type is in use. References should use the real class names so the code reads plainly, with no change in behaviour.

In this listener, when shouldShow is false the code dismisses plugin.guideView and sets GiftPanelState.cachedText. It then posts a "ShowFansGroup" event through AppEventBus.getInstance().post(MenuSelectEvent(...)). Both of those names are import aliases. AppEventBus is really rxbus.EventBus, and MenuSelectEvent is really ProgressInteraction. This is confusing because elsewhere AppEventBus names org.greenrobot.eventbus.EventBus. Someone could assume this post goes to the greenrobot bus. The fix is to drop the aliases and refer to EventBus and ProgressInteraction directly. That matches how the other live room files are being cleaned up.

There is no clash in this file that needs an alias, since it imports only one EventBus. Keeping a more accurate alias such as RxBus would still hide the type, so removing the alias is better. Behaviour should stay identical: the same bus instance and the same event class with the same string. The main check is that the file compiles. A test could assert that a ProgressInteraction("ShowFansGroup") reaches rxbus.EventBus subscribers when shouldShow is false.